In the received-message view, and in other adapters and dialogs, contact and message types are compared against bare numbers such as 1, 6 and 7. A reader cannot tell what these mean without tracing them back to the bean definitions. They also drift out of step easily when the same type is checked in several places. Each check should say which kind of contact it means by name, and the behaviour should stay exactly as it is now.

Today FromMsgBaseView switches on msg.mContactType using literal 1 and 7. Type 1 hides the sender name. Type 7 shows the fixed "我的设备" label and uses the device icon. Every other type shows a name with a colon. The click handler also checks mContactType != 1 to decide whether to open a one-to-one chat or the user info page. The meaning lives only in comments, and other bare type numbers are repeated in DiscoverAdapter, NoticeOperationDialog, SearchAdapter and ToImageMsgView. The fix is to refer to named constants on ChatContactBean, such as USERTYPE and MYDEVICETYPE, which is where the contact type is defined. That means adding an import of ChatContactBean here. I could define private constants in each view, but that would keep the duplication. Using the bean's own names keeps every call site tied to one definition.

The constants must be compile-time static finals, or the switch cases won't compile. Their values must be exactly 1 and 7, so nothing changes. The "userid > 1" guard is a separate id check, not a type, so I leave it as is. The sibling files get the same treatment: the notice type 6 and the search result and group types there become named too. A test should confirm that type 1 hides the name, type 7 shows the device label and icon, and that the click routing for type 1 and for other types is unchanged.